The order list crashes when an order arrives without an order status or a shipping status. Binding such an item throws a NullPointerException, and the user loses the My Orders screen. An order with a missing status should still show in the list. It should get the gray tick and no cancel button, the same as any other order whose status does not match.

In the adapter's bind code, the tick drawable is chosen by calling equalsIgnoreCase on order.getOrderStatus() against "DELIVERED" and "CONFIRMED". The cancel button's visibility is decided the same way: equalsIgnoreCase on getOrderStatus() against "CONFIRMED", and on getShippingStatus() against "NOT SHIPPED", plus a check that getIsShowCancel() == 1. The receiver in each call is the model value. If the backend leaves either field out, the getter probably returns null and the call throws. setText(order.getOrderStatus()) on its own accepts null, so the comparisons are what crash. I'll turn each comparison around so the string literal is the receiver. A literal's equalsIgnoreCase returns false for a null argument. A null status then falls into the existing else branches: gray tick, cancel hidden. That is exactly what the comments already require, since recycled holders must not keep an earlier order's state. Explicit null checks or Objects.equals-style helpers would also work, but flipping the receiver keeps each condition on one readable line and matches the case-insensitive intent.

I'll keep getIsShowCancel() == 1 unchanged. Whether that getter can return null is something I still need to check. If it returns a boxed Integer, that comparison would unbox and could throw too. A test should bind orders with a null order status and with a null shipping status. It should assert no exception, a gray tick, and a hidden cancel button. It should also confirm that a lowercase "confirmed" / "not shipped" order with isShowCancel 1 still shows the button.